When a read gets a retryable error such as a 503 with a large HTML error page, the retry never goes through: OkHttp refuses a new request while the earlier response is still open. Retries after an error response should succeed and return the new result.

Right now RetryInterceptor loops. On each pass it tags initialRequest with the next attempt number and calls chain.proceed. A response from an earlier attempt that failed with a retryable code is still held in response and never closed. OkHttp won't start a new call on the chain while the previous response body is still open, so every retry after such a response fails. When the loop then ends, the stale response is returned instead of the captured exception being thrown. The comment on the return claims it yields the last response any attempt produced. That is exactly the behaviour that hides the problem.

I'll close the previous response and clear it to null before each proceed. If the new attempt throws, response stays null and the loop's condition sees no code, so the decision rests on the exception. The return then throws the captured cause instead of handing back a closed body. The comment needs to say it returns only the last attempt's response. Closing a null response on the first pass is harmless because of the safe call.

A test should serve a 503 with a large text/html body first and valid JSON second. It should then assert that a read such as getSamlForLink returns the parsed value.